The countdown editor's view model is hard to read and maintain. Its state holders, its base class, the equality check used to find a countdown by id, and the draft updater are all referred to through short, meaningless names. Its store and repeat-type names also disagree with the rest of the app. Anyone touching the edit screen has to guess what each call does. The view model should use the standard Kotlin flow and function types and the app's properly named base class, store and repeat type. Editing behaviour must stay exactly as it is.

Right now EditViewModel takes a repository and an optional countdownId. When the id is non-null, it walks the repository's current items and keeps the first one whose id matches. The id comparison goes through C4.k_2.a, which reads as a null-tolerant equality check. A found countdown seeds a Draft with its title, start date and time, allDay, repeat and deleteWhenPast. If nothing is found, the Draft gets an empty title and tomorrow truncated to the hour, with allDay true, repeat NEVER and deleteWhenPast true. The draft and a FALSE saved flag are each put into a holder built by Q4.I_2.b and wrapped in a Q4.E_2. updateDraft calls the updater's i and stores the result with the holder's i. None of these names says what it is, and that is the whole problem.

The fix is to spell each of these out as what it plainly is. Q4.I_2.b becomes StateFlowKt.MutableStateFlow and the fields become MutableStateFlow. The Q4.E_2 wrappers become read-only StateFlow views, which I get from FlowKt.asStateFlow instead of constructing a wrapper class by hand. The updater becomes Function1, so updateDraft reads it with invoke and writes with setValue. The id match uses Intrinsics.areEqual. The base class becomes BaseViewModel, the repository type is CountdownStore, and the repeat type is RepeatMode with its NEVER constant. I also update the header comment so it describes MutableStateFlow holders paired with read-only StateFlows rather than the old names.

I could give the fields generic types, such as MutableStateFlow<Draft>, but I leave them raw on purpose. Readers already cast the state to Draft, and the comment in updateDraft warns that the updater's result is stored as is. Tightening the types would change how every caller compiles, and this step is meant only to make the code legible. For the same reason I keep the construction order, the first-match lookup, and the defaults for a new countdown exactly as they are.

A few edge cases need care. A null countdownId must still skip the lookup entirely. An unknown id must still leave countdown null and fall through to defaults. When several items share an id, the loop must still stop at the first match. areEqual compares nulls safely, which fits the behaviour I am replacing. The saved flag must start as Boolean.FALSE, and savedFlow must track savedState rather than take a one-off snapshot.

This cannot land on its own. EditorAction writes savedState directly with the two-argument j call, uses the same id comparison when deleting, and implements the zero-argument callback interface. All of that has to move to setValue, Intrinsics.areEqual and Function0, and its return value to Unit.INSTANCE. EditScreen reads draftFlow and savedFlow and extends the screen base class, so it needs the matching types. DatePickerViewModel uses the same state-holder pattern and should switch in step. The CountdownStore and RepeatMode renames touch Countdown, Draft and probably the repository's own file, and those still need a look. DraftUpdater writes draftState directly and probably needs the same setValue treatment.

A test should pin down behaviour rather than names. Given an unknown or null id, the draft should hold an empty title, tomorrow's date and hour, allDay true, repeat NEVER and deleteWhenPast true. Given a matching id, the draft should copy that countdown's fields, and with duplicate ids it should copy the first one. A call to updateDraft should make draftFlow report exactly what the updater returned. savedFlow should start FALSE and follow savedState when EditorAction codes 1 and 2 set it.